The download manager's public API is confusing. The setting called "max retry count" (getMaxRetryCount/setMaxRetryCount) is actually used as the request thread pool size for every download, so anyone tuning retries is really changing concurrency. The index-based helpers are also oddly named removeDownload2 and stopDownload2. I want the concurrency setting exposed as getMaxDownloadThread/setMaxDownloadThread, and the index helpers callable as removeDownload(int) and stopDownload(int), alongside the existing DownloadInfo versions. Behaviour should not change. Callers should be able to read the API and know what each method really does.

Right now DownloadManager keeps an int field, maxRetryCount, defaulting to 3. Nothing in the class uses it as a retry count. In resumeDownload, in the method that adds a new download when no stored row matches, and in replaceDownload, it goes straight into httpUtils.configRequestThreadPoolSize on a fresh HttpUtils instance. The existing comment in resumeDownload already says the value is read at each start, so changing it only affects downloads started afterwards. The name claims one thing and the code does another. That is the whole problem with the field and its getter and setter.

I'll rename the field to maxDownloadThread and the accessors to getMaxDownloadThread and setMaxDownloadThread. The default of 3 and every call site that passes it to configRequestThreadPoolSize stay as they are. I'll reword the resumeDownload comment to match, keeping its point that only later starts see a new value. I could keep the old accessors as deprecated wrappers. But a method named for retries that quietly sets thread pool size is exactly the confusion I'm removing, so I'd rather rename cleanly and fix the callers.

The index-based helpers removeDownload2(int) and stopDownload2(int) are odd only in name. The "2" suffix is unclear and adds nothing. Each one looks up downloadInfos.get(index) and delegates to the DownloadInfo version. Overloading them as removeDownload(int) and stopDownload(int) reads naturally next to removeDownload(DownloadInfo) and stopDownload(DownloadInfo). Overload resolution is unambiguous: an int cannot be a DownloadInfo, and a null argument can only match the DownloadInfo version. A boxed Integer would unbox to the int version, because it cannot convert to DownloadInfo. Inside removeDownload(int), the call removeDownload(downloadInfo) still resolves to the DownloadInfo overload, so nothing recurses. An out-of-range index still fails in downloadInfos.get, as before. The javadoc saying the index range matches getDownloadInfo still holds.

While I'm touching these paths, I'll drop the redundant toString() in downloadUrl.toString().trim(). downloadUrl is already a String, so toString() returns the same object. A null URL still throws a NullPointerException at the same point. The existing comment already requires downloadUrl to be non-null. The database lookup in the add path, and both the lookup and the in-memory comparison in replaceDownload, keep using the trimmed form exactly as now.

Because these are public method renames, every caller elsewhere in the project still needs a look. That means anything calling getMaxRetryCount, setMaxRetryCount, removeDownload2 or stopDownload2. Any field or setting named after retries that feeds the setter probably wants renaming too. The DownloadInfo column names and the DbUtils queries are untouched, so stored data is not affected.

A test should check that a value given to setMaxDownloadThread is what getMaxDownloadThread returns. It should also check that the value reaches configRequestThreadPoolSize for downloads started after the call, while running tasks are left alone. It should check that removeDownload(int) and stopDownload(int) act on the same entry as the matching DownloadInfo call for a given index, and that a bad index still throws. Finally, a URL with surrounding whitespace should still match a stored trimmed URL, both when adding and when replacing.